The UI library classes used by the ad commands and other screens have cryptic names like unnamed.ae and unnamed.h, with single-letter methods. That makes the code hard to read and maintain. These call sites should use the library's descriptive class and method names so the code's intent is clear.

BottomAdCommand extends unnamed.ae and overrides a(CommandEvent). That method reads the bottom ad's entry id, sets the owner form's current index, and then hands the form, as a Runnable, to unnamed.h.a().a(...). In the library's readable naming, ae is the command base class, so a(CommandEvent) is its action callback. unnamed.h.a() returns the display singleton, and its a(Runnable) queues work to run later. I plan to extend Command, override actionPerformed, and call DisplayManager.getInstance().runLater, importing both classes. This is a rename only. The order still matters: setCurrentIndex must happen before the form is queued, because run() reads currentIndex.

The same renames have to land together in TopAdCommand, ContactList and MainScreen, or the override no longer matches the base class signature and silently stops being called. A test should pin down that choosing the bottom ad still opens the matching entry. It should also check that a missing ad or a negative id still opens nothing.